If the user taps the WeChat unbind row on the settings page and leaves before the server replies, the late reply hits views that are already gone. The unbind must still take effect on the server, and the app must not fail.

Today the unbind callback in SettingFragment's onSuccess dismisses the dialog. It then goes straight on to log the response, parse it into a MessageBean and update the binding text. When the user has backed out, unbind has probably already nulled the views, so that update hits a null weixinbindText. The server-side unbind itself has already happened by then. I don't want to cancel the request when the user leaves, because the user asked for the unbind and it should still be kept.

The smallest fix is a guard after dismissDialog. If weixinbindText is null, return and skip the UI work. For the test, I hold server.store's lock so no answer comes back. Inside that window I click weixinbind_linear and press back. Then I wait for the answers and check two things: user "1" has an empty wxid, and SettingFragment is no longer found. The test also needs an import for assertNull.